When the server publishes a new net-disk guide, the app never fetches its images, so the first-run guide pages never appear. Opening the mail home should pull down the newly published guide in the background, so that the welcome screen can show those pages on the next launch.

Right now `Accounts.onCreate` reads the load-mail and from-welcome-page intent extras, then sets the `accounts_home` layout. Nothing on the path into the mail home asks for the net-disk guide images. A download service for them probably already exists in the lib service package. It just isn't started from anywhere the user reliably reaches. The mail home is that place, and by then the current account is set, so its HTTP host is known. I'll call `DownloadImageIntentService.startService(this)` right after the extras are read, before `setContentView`. The work runs off the UI thread, so the home screen opens without waiting. I'll leave the welcome page itself alone: it only shows what has already been saved, so the guide appears on the next start, not this one.

Whether the guide is new, and what happens when there's no network or the account has no HTTP host, is up to the service. I still need to check that it does nothing when the published version isn't newer. The test should start `Accounts` through `listAccounts` and assert that the next started service is `DownloadImageIntentService`. It should run that service against a fake upgrade server that publishes a version-2 guide with two pages. It should then wait until `isFirstDynamicNetdiskOpened` is true, check that `getFirstDynamicNetdiskVersion` is 2, and confirm that `WelcomeMessage` goes on to the guide with those pages.